The two button listeners in ErrorDialog have names, OwnerBActionListener and OwnerAccessActionListener, that say nothing about which button they serve. Rename them so their names show that one handles the OK button and the other the Details button. This makes the dialog's wiring readable and easier to maintain.

Right now ErrorDialog attaches an OwnerBActionListener to okButton and an OwnerAccessActionListener to detailsButton. Both classes are package-private in com.mimevex.gui, each holds a final ErrorDialog owner, and each takes that owner in its constructor. The names are unclear. Nothing in them ties either class to its button, so a reader has to trace the addActionListener calls to learn which one fires on OK. I'll rename them ErrorDialogOkListener and ErrorDialogDetailsListener. I'll keep them as separate top-level classes rather than folding them into inner classes or lambdas, so this stays a pure rename with the same structure and behaviour.

The change covers each class declaration, its constructor name and its file name, plus the two construction sites in ErrorDialog. I still need to search the package for any other reference to the old names before I remove them. Since behaviour doesn't change, the best check is that the project compiles. A smoke test could also confirm that pressing OK and Details still trigger the same owner actions as before.